The class comment on this Robolectric test labels the screens it covers with internal codes (J93, J94, J95, J96). A reader who doesn't know what those codes mean gets nothing from them. The comment should describe the covered screens in plain words so the test's scope is clear without the codes.

The Javadoc on this Robolectric test class lists what it checks: the used-car market with a car detail that keeps a favourite and a report, my used-car posts with album photos, relocation limits with a city correction, and the older used-car screens. Each entry starts with a code such as J93 or J95. The codes are probably tied to some outside numbering. To a reader they are opaque, and they can go stale if that numbering changes. The prose after each code already says what the screen is, so the codes add nothing.

I'll drop only the code prefixes and keep the rest of the sentence, adding "The" and "the" so it still reads well. The test logic and annotations stay as they are. Other files in this change probably get the same cleanup, and I should check whether any other comments here still reference those codes. Because only comments change, no new test is needed. The existing tests just need to keep compiling and passing.